The class that renders view-based ads, and owns the shared handler used for pending hide callbacks, has an unclear name, `oOo00OO0`. Code that hides a banner or view ad, or that clears the renderer's held view reference, has to cast to this opaque type. Anyone reading those paths cannot tell what they are working with. The class should have a descriptive name that says it renders view ads. Every call site should use that name, and behaviour should stay exactly the same.

In the runnable `OooO00o`, case 4 takes `firstArg` as the renderer and `secondArg` as the `o000OOo` ad controller. On the hide path it removes the renderer's pending callback `OooOOO0_2` from the shared handler `OooOOo0` and nulls that reference. It then calls `onHide` on the current ad, sets the view to `View.GONE`, cancels any running animator held in `OooOO0o`, and calls the static `OooOo0o(currentAdView, true, true)`. Every one of those touches goes through the name `oOo00OO0`, which explains nothing. I want to rename the type to `ViewAdRenderer` and update each reference: the import, the cast, the handler access and the static call. The ordering stays as it is, with the callback removed before the reference is cleared, so nothing fires after the view is hidden.

A rename is the right tool here. Wrapping the type or adding an alias would leave two names for the same class. The rename reaches beyond this file. `Oooo0` case 7 casts `OooOOo` to the renderer before resetting `OooO0oO`, so it must change too. The same pass also renames the debug comparator `OooO0o` to `ReplayTimestampComparator` where the replay code sorts frames and events. Other users of either class probably exist and still need a search. Since behaviour does not change, I expect tests to show only that everything compiles and that hiding a view ad still cancels the pending callback and the animator and sets the view to `GONE`.